The two-series daily bar chart in StatisticsAppealView draws the enterprise and produce bars for each day on top of each other. One series hides the other. The left axis top is also taken from the enterprise values alone, so a taller produce bar runs past the top of the chart. Both series should be readable side by side under their own day's date label, and the axis should clear the highest bar of either series.

Right now setAppealEvaluateBarData adds both data sets to one BarData without grouping them. The entries share the x positions 1, 2, and so on, so the bars overlap exactly. The headroom is taken as the maximum of enterpriseData plus a fifth, integer-divided when getValue is an integer type. produceData is never looked at, so a produce value above that gets clipped.

I'll use the chart's own grouping: a bar width of 0.4, then groupBars starting at 0.5 with a group space of 0.2 and no bar space. Each group is then exactly 1 wide and spans from x − 0.5 to x + 0.5. The pair for day i sits centred on i + 1, and the date formatter's x − 1 mapping to a list index still lands on the right day. Moving the formatter instead would spread the offset logic into two places. groupBars probably expects both series to have the same number of entries, which the daily data should give; that needs a look. For the axis I'll take the maximum over enterpriseData + produceData. It stays null only when both lists are empty, and then the chart picks its own maximum. StatisticsEvaluateView has the same bar chart and StatisticsActivity's line chart has the same headroom gap, so both need the same fix. A test should check that each day's two bars sit one barWidth apart, that their midpoint formats to that day's date, and that a produce peak stays at or below the axis maximum.